The dialog activity mounts its widget dialog fragment through project-specific `SupportFragmentManager` and `TransactionBuilder` classes instead of the standard AndroidX fragment API. This keeps the dialog screen tied to those helpers. It should attach the fragment with the normal framework transaction, so the dialog shows the same way and behaves like the app's other screens.

At present, `DialogActivity` builds the dialog fragment, fills its arguments with the serial id and extras, and then assigns `getSupportFragmentManager()` to a variable typed as `unnamed.SupportFragmentManager`. It wraps that in a `unnamed.TransactionBuilder` before calling add on `R.id.fragment_layout` and commit. The reworked `MainActivity` already uses `getSupportFragmentManager().beginTransaction().add(...)` directly, so the project is probably moving to plain AndroidX calls. The simplest fix is to type the variable as androidx `FragmentManager`, call `beginTransaction()`, and keep the same add and commit calls on the same container. Swapping the imports and those two lines is all the file needs. I keep the local variable names so the rest of the method reads the same.

I keep the plain `commit()` rather than `commitNow()`. That way timing stays asynchronous as it is today, inside the existing try/catch for Throwable. I still need to check whether anything else depends on the two `unnamed` helpers before dropping them. A Robolectric test should launch the dialog activity with a serial id. It should then idle the main looper and assert that a fragment sits in `R.id.fragment_layout` with the `_serial_id` and `_extras` arguments set.